On the route screen, the header's action currently runs a generic window task rather than the language change users expect. Tapping it should open the standard change-language flow, as it does elsewhere in the app, so users can pick another audio language for the route.

Today RouteScreen builds routeHeader as a PresenterHolder given WindowTask.INSTANCE, a shared singleton callback. Whatever that task does, it is not the language switch this header is meant to trigger. The screen already works out the offered languages from the audio-track keys of the first POI, so the header tap should lead into the language-change flow. There is a shared handler for that, DefaultActions.onChangeLanguageTap, which the rest of the app probably uses too.

I will pass a small ActionCallback lambda that calls DefaultActions.onChangeLanguageTap.invoke(). I will not copy the language logic into this screen. Reading the field at tap time, not at construction, means the handler that is current when the user taps gets used. The explicit cast picks the right PresenterHolder overload. Once nothing here uses WindowTask, its import goes and the DefaultActions import comes in. A test should check that invoking the header callback calls onChangeLanguageTap exactly once.